LocationStateHolder2 still builds on the old geofence client base, with its old constructor types and LiveData-based state. The other view models have moved to the common scoped view model and flow-based state. This class should follow them so it compiles and behaves the same way as the rest.

Today the class extends BaseGeofenceClient and takes a StatsLauncher and a Geofence.GeofenceTransition. It exposes state() as a LiveDataWrapper built by asLiveData over combine(locationFlow(), transitionFlow()). ChangeTracker and its subclasses now take AccountInfo and GeofenceTransition, extend ScopedViewModel, and override a viewState property wrapped with toHolder. I am moving this class onto the same base so every screen shares one state mechanism. The other route would be keeping a separate LiveData adapter, and that would leave the class out of step with the others. The first flow becomes loggedInFlow(), which matches what ChangeTracker uses.

One point needs care: combinedLocation is declared after viewState. So I make viewState a getter instead of a stored property, which keeps it from reading the field before it is initialised. The combine semantics stay the same: nothing is emitted until both flows have emitted, and after that each change re-emits. A test should pin down that first-emission gating and a re-emit when only the transition flow changes.